The cache sizing in DownloadCacheManager stores the JVM heap limit in a local named MAX_VRAM. That name suggests video memory and misleads readers about what bounds the image caches. Rename it so it plainly describes the maximum heap size in KiB. Cache behaviour stays exactly the same.

Right now the constructor reads Runtime.getRuntime().maxMemory(), divides it by 1024 to get KiB, and stores the result in an int called MAX_VRAM. A quarter of that becomes CACHE_SIZE, which bounds the imageCache LruCache. The comment above already explains that the sizes are in KiB and that both caches together take up to half the heap. MAX_VRAM contradicts that comment, because the value is ordinary JVM heap and has nothing to do with GPU memory. A reader could reasonably assume the cache follows graphics memory.

I'm renaming the local to MAX_MEMORY, which matches maxMemory() and the comment. I'm leaving the calculation, the divisor and CACHE_SIZE alone. The variable is local to this block, so only the use in CACHE_SIZE needs updating and nothing outside the method refers to it. This is a pure rename with no change in behaviour, so no new test is needed. Any existing checks on cache limits should pass unchanged.